The native video player screen misbehaves in several situations. With no network at launch it shows a toast and calls finish, but then keeps setting up views and trying to load the video anyway. An empty video URL still reaches the loading code. A playback error just pauses the video, leaving the spinner turning and the user with no explanation. The network-available receiver it registers is never unregistered, so it outlives the activity. Each of these should end cleanly: stop setup, tell the user playback failed, and release the listener when the screen goes away.

Right now onCreate checks Helper.isNetworkAvailable and, when it fails, shows "No Network Found." and calls finish(). It has no return after that, so it falls through into initViews() and loadVideo() on an activity that is already closing. initViews() finishes the activity when videoUrl is null or empty. But the guard in onCreate after initViews() only tests for null, so an empty string gets past it into loadVideo(). The comment in initViews even admits this. I'll add a return after the network finish and switch the onCreate guard to TextUtils.isEmpty so both cases bail out. Then the comment can just say that a missing or empty URL finishes the activity and onCreate returns.

The OnErrorListener calls pauseVideo() and returns true. That suppresses VideoView's own error dialog, so the user sees nothing. I'd rather keep it handled than let the system dialog appear. In the handler I'll hide progressBar and show a long toast, "Unable to play video.", so the screen no longer looks like it's buffering forever.

The LocalBroadcastManager registration passes an anonymous BroadcastReceiver that nothing keeps a reference to, so it can never be unregistered. It holds the activity until the process dies and could react to later broadcasts. I'll keep the anonymous class but store it in a networkReceiver field at the point of registration. Then in a new onDestroy I'll unregister it, guarded with a null check, because the early-return paths mean registration may never have happened.

Tests should cover these cases:
- Launching with no network finishes without calling loadVideo.
- An empty video_url extra finishes without loading.
- A MediaPlayer error hides the progress bar and shows the toast.
- Destroying the activity unregisters the receiver, and destroying it before registration doesn't crash.